When someone leaves a category channel tab (Latest, Likes and so on) and comes back, the tab shows its old posts but then reloads its first page, and where they were in its paging is lost. A tab that already has content should come back exactly as it was left, with the same posts and the same next-page position, and without asking the server again. A tab opened for the first time should still start empty and load. This avoids needless requests and keeps the list from jumping when people switch tabs to compare them.

Today `CommunityChannelViewModel.selectTab` keeps only a list of posts per tab in `pendingChanges`. `ChannelPageTask` and `ChannelLoadJob` write into that list whenever a page loads or item states refresh. On a switch, `selectTab` builds a new `CategoryChannelUiState` from those posts and always calls `refresh(first = true, pageChange = true, refreshItemStates = true)`. The cursor, `pageOffset`, `hasMore` and the rest of the tab's state are never saved, so a returning tab has to refetch its first page. The router reaches `selectTab` through `BoundSetterRef` kind 17.

I want the map to hold the whole picture for each tab: a pair of the tab's `CategoryChannelUiState` and its `nextCursor`. On a switch I save the current state and cursor under the old tab. If the target tab has a saved pair, I restore its cursor and set `pageOffset` from the saved state's `nextSkip`. Otherwise the cursor is null, the offset is 0, and a fresh state is built for the category and tab. Because the state is saved at the moment of leaving, the per-load writes in `ChannelPageTask` and `ChannelLoadJob` are no longer needed, and I drop them. The channel and `isSubscriptionUpdating` belong to the channel, not to the tab, so I always take them from the current state and never from the restored one.

I call `refresh` only when the resulting `contentState` is `ContentIdle`. A fresh state is probably idle by default, so it still loads, and a tab with content is shown as it is. I also increment `requestId` on every switch, which probably makes loads still in flight for the old tab ignore their results instead of writing into the new tab. Selecting the tab that is already current does nothing. `updateItemState` has to keep working on the new map shape: it should update the posts inside each saved state and keep each cursor unchanged, so a like made elsewhere still shows when a tab comes back.

I move the switch into mode 17 of `ActionFunction3`. The router then builds an `ActionFunction3` with byte 17 instead of a `BoundSetterRef`. That lets me delete `BoundSetterRef` and `selectTab` from the view model. The category channel screen test should stop expecting a new request when going back to Latest. It should check only that Latest shows its posts in the same order as before, is not refreshing, and that a later like still reaches the server.